The selfie screen shows the live camera and its face guide, but it cannot yet take the actual selfie photo. The capture result also has no way to update the screen's check icon or its message text. We need the screen to take a still photo from the front camera when the face is ready. The outcome should be shown through the existing check mark and a message line, so the user sees that the selfie was captured.

Right now `FaceDetectionScreen` keeps `imgCheck` private and has no reference to a message `TextView`. Nothing in it calls `imageCapture` to take a picture. The capture outcome is handled outside the screen, in `SelfieCaptureCallback` in the sdk package. That class is constructed with the screen and has to reach the check icon and the message view. I could pass each view into the callback's constructor. I'd rather drop `private` from `imgCheck` and add a lazy `tvMessage` next to it. That matches how the other helpers already take the whole screen, like `RectMapperFactory` and `PermissionResultCallback`. The layout has to provide `R.id.tvMessage`, and that still needs a look.

I'll add a `takePhoto()` that sets `detectionDone` to true before calling `imageCapture?.takePicture`. Setting the flag first should stop later analysis frames from triggering a second capture while the first one is in flight. `imageCapture` is nullable, so the call is a safe call. I pass `ContextCompat.getMainExecutor(this)` so the callback runs on the main thread and can change views directly. Whatever decides when to call `takePhoto` also needs checking. A test should check three things: one call sets `detectionDone` and calls `takePicture` exactly once; later frames don't start another capture; and the callback's success and error paths update `imgCheck` and `tvMessage` on the main thread.